In the comment widget, the spacing between comment rows is wrong. Every row shares one layout-params object, so setting the bottom margin for one row changes it for all of them. Each row should keep its own gap: rows after the first get the vertical gap and the last row gets none.

The method that builds layout params for a comment row mutates the shared mLayoutParams field and returns that same instance. For position > 0 it sets bottomMargin to 0 when the row is the last one (mCommentBeans.size() - 1), otherwise to mCommentVerticalSpace. Since every child probably receives the same object, the last write wins. After laying out four comments, position 3 sets the margin to 0, and that value then applies to rows 1 and 2 as well. Position 0 also returns the shared object, so it picks up whatever margin was written last.

I'll build a fresh LinearLayout.LayoutParams by copying mLayoutParams on each call. Then I set the margin only on that copy and return it. The template keeps its width, height and other margins. I'm not resetting the copy's bottom margin for position 0, so it keeps whatever mLayoutParams holds, as the comment describes. A test should add several comments and check that each child has its own params instance and the expected margins.